Source-page tracking is unreliable because callers check for several different "page id provider" interfaces. A screen that implements one of them goes unrecognized by code checking another, and "key_source_page" is silently dropped. Every launcher should recognize any page that exposes its page id.

In this activity's static launcher, the caller's page id goes into the intent as "key_source_page" only when the context is an instance of UxaPageIdProvider, imported from a package named i5, which is unclear. Sibling launchers check other types: uxa.UxaPageIdProvider, com.solrino.analytics.page.UxaPageIdProvider, and PageIdProvider. An activity implementing one type fails every instanceof check against the others. The extra is then silently absent and analytics lose the source page.

Rather than make pages implement every variant, I will point all checks at one interface, uxa.UxaPageProvider. Here I swap the import and cast and keep the conditional, so the extra is still omitted when the context provides nothing. The radio leaderboard code also calls getUxaPageData, so that interface must expose it next to getUxaPageId. Every activity that implemented an old type probably has to implement the new one, which still needs a look. A test should check both cases: a providing context yields "key_source_page", and a plain context leaves it absent.